On Android 7, 8 and 9 the pinyin search spellings can fail, because the platform transliterator is not available to apps there, so building spellings for Chinese text probably crashes. Those versions should fall back to the text itself as its only spelling, as older versions already do.

Right now PinYin4j, unless it has already returned, adds the source text to the spellings and then returns early when Build.VERSION.SDK_INT is below N. From Android 7 up it goes on to use the Transliterator field, creating it lazily if it is null. I believe the ICU Transliterator class only became public app API in Android 10 (Q), though that needs a check. If so, on API levels from N up to but not including Q the lookup probably fails at runtime, most likely with a missing-class error. The cause is a version gate that is too low, so the fix is to raise that same early return from N to Q, and to update the class comment from "Android 7 and up" to "Android 10 and up".

I am keeping the existing fallback and not adding a reflective probe or try/catch. The early return already gives the documented behaviour of the text being its only spelling, and a plain SDK check is clearer. Devices on Android 7 to 9 lose pinyin matching, which is accepted. A test should pin down that below Q the result holds only the source text, and that on Q and up it still holds the full pinyin and the first-letter spellings, such as "zhongguo" and "zg" for "中国".